The all-videos drawer and tab content still call shared components by their old names. ErrorView is called with errorType and onTryAgainClick. CategoryListContent gets a coroutineScope argument. ShowVideosPagedList is called as an extension on the view model. Those components now use different names, so this screen no longer builds. It needs to compile again and behave as it did, matching the other drawers.

Today AllVideosDrawer and ShowVideoTabContent call ErrorView with errorType and onTryAgainClick. ShowCategories passes coroutineScope to CategoryListContent. The paged list is drawn through viewModel.ShowVideosPagedList(...). The shared ErrorView now takes error and onRetry, and the news and players drawers are moving to those names as well. So these call sites probably no longer resolve. I rename the named arguments to error and onRetry. I pass the scope as scope. I call ShowVideosPagedList as a plain composable with the view model as its first argument instead of as a receiver. I would check its declaration to confirm that parameter order. The retry bodies stay as they are: the reload flag still falls back to false when tabsConfig.reload is null, and the paged retry still replaces the entry with a new UiErrorPagedState before videos.refresh().

The uiErrorState?.errorType!! assertion stays as well. This is a signature alignment, not a behaviour change. A build check is the main test. A UI test could also confirm that tapping retry on the error view still resets the paged state and refreshes the list.